The view models call LiveData and RxJava methods by short, unclear names such as p, u and m. That makes the code hard to read and ties it to those aliases. Calls should use the real LiveData and RxJava method names, and the behaviour should stay the same.

In ClaimPackageViewModel, validatePackage sets packageId and emits LOADING on validationEvent through p. It then runs validateClaimPackageUseCase with PACKAGE_ID and CLAIM_TYPE and subscribes through u. onValidateSuccess emits SUCCESS with the (packageId, value) pair, and onValidateError emits ERROR, both through p. The aliases hide which LiveData method each call is. In the related view models the same p appears beside a separate m, which lines up with postValue, so p most likely means setValue. I map p to setValue and u to subscribe. This keeps the emissions synchronous as they are now and does not quietly change them to postValue. The success and error callbacks probably run on the main thread, but that still needs a look.

Other view models need the same mapping: m becomes postValue, c becomes andThen, l becomes subscribe, and the u import becomes MutableLiveData. A test should pin down that validatePackage emits LOADING first, then SUCCESS carrying the (packageId, value) pair or ERROR carrying the throwable.